The settings screen, the alarm list screen and the event-detail card in the calendar UI no longer match the code they depend on. The settings top bar, the divider under it and the battery-optimization prompt are wired to the wrong helpers. The detail card and the delete confirmation read event-detail fields by names the model no longer uses. These screens should compile and render as intended again: the right top bar, divider and dialog, and the detail card showing the right event, lead time, skip state and sync note.

In the settings screen, the top bar is built by calling `AlarmIcon` with the label "設定", the back icon, the back action and the masks 6 and 42. That is the argument shape of a top-bar badge, not an icon. Right after that, `SettingsTitle(0, composer)` sits where a plain separator belongs. Further down, the branch that should show the battery-optimization prompt calls `BatteryOptimizationDialog(onDismiss, composer, 6)`. The alarm list screen already draws its top bar with `CalendarDayBadge`, but it follows it with `AlarmIcon(0, composer)` as a separator. Every one of these call sites points at a name whose signature or purpose doesn't match how it is used.

The event-detail card has the same kind of drift in its model. It reads `detail.event`, `detail.leadMinutes`, `detail.skipNext` and `detail.titleMode`. Per the related changes, the bundle that carries this data now exposes `detail` and `instanceBegin` rather than `event` and `begin`. The card should read `detail`, `offsetMin`, `skipped` and `syncMode` to match. Other readers in another file, including the delete-confirmation message, are being moved from `bundle.event` to `bundle.detail` along with it, so all readers use one set of names.

My fix is to re-point each call at the helper that actually does the job. Both screens' top bars use `CalendarDayBadge`, which keeps them consistent. The separator becomes `AgendaComposables.Divider`. The battery prompt resolves to `SettingsTitle` in the `app.calendar.ui2` `CalendarComposables`. I write the ui2 calls fully qualified because this class is also named `CalendarComposables`, and a bare call would resolve against the wrong class. I could instead rename the helpers so the old call sites compile unchanged. But those helpers are probably used elsewhere, and renaming them would spread the churn well beyond this file.

Some call sites also need explicit casts. The settings top bar passes `composer` as `runtime.Composer`. The restart lambda at the end of the action-taking composable assigns `action` as `x6.a_2`. Without these the overloads don't line up with the declared parameter types. I'll check that the field types of the restart lambda really match that cast rather than just silencing the compiler.

A few edge cases in the card should keep their current behaviour. When `offsetMin` is null, the minutes still fall back to `settings.defaultOffsetMin`. The sync note still branches on ordinal 0 versus 1 versus anything else, and inside ordinal 1 it still splits on `hasOtherAttendees`. The comment there still names `titleMode`, so it needs a look to match `syncMode`. The delete message keeps recurring-before-attendees precedence. It only changes which property it reads through.

For tests, I want a compose test that opens settings and checks four things: the top bar shows "設定" with a working back action, a divider renders under it, and the battery prompt appears when its branch is taken and dismisses via `onDismiss`. On the detail card, tests should check that a null `offsetMin` shows the default offset and a set value overrides it. The skip button should reflect `skipped`. Each `syncMode` ordinal should produce its expected note, including both attendee variants. Finally, the alarm list should still show "鬧鐘清單" with "未來 7 天", a divider, and the empty message when there are no recommendations.